The drawer code picks drawers by bare numbers: 1 means top, 2 means left and 3 means right. Only trailing comments, where they exist, say which is which. This drawer layout class, the drawer control, the navigator and the activity each repeat these numbers. Reading and changing them is error-prone. The activity's back handling even passes an unrelated navigation-level value where a drawer is expected. I want every drawer choice in these places written as a named drawer, not a number. Behaviour must not change: the same drawers open, close, resize and freeze as they do today.

In this layout class, `setDrawerWidth` switches on 1, 2 and 3 to pick the top, left or right drawer frame. It updates that frame's `RelativeLayout.LayoutParams.width` and requests layout. The matching width getter switches on the same three numbers. For any other value it throws an `IllegalArgumentException` with "Invalid drawer value: %d". The close handling for the top drawer tests `side==1` before it works with the top drawer fragment. Each of these numbers depends on a comment, and some places have none.

I will use named drawer constants on `IDrawer`: `TOP`, `LEFT` and `RIGHT`. `OrigoDrawerControl` already implements `IDrawer`, and listeners receive an `IDrawer` along with the `which` value, so the interface is the natural home for drawer identity. A separate enum would be cleaner on paper. But every public method takes an `int`, and `OrigoDrawerControl` indexes `drawerScroller` with the drawer value, so an enum would ripple far wider. The constants must be compile-time `int`s to work as `case` labels. Their values must stay 1, 2 and 3 exactly. Otherwise callers that still pass literals, and the scroller array indexing, would quietly break. The `default` branch that throws stays as it is, so invalid values still fail loudly.

The same literals need replacing in `OrigoDrawerControl` (scroller setup, open/close freezing, offset switches), `AppNavigatorImpl` (open, close and post-open calls, and the `which != 2` check), and `LifeActivity` (`isOpened`, `postOpenDrawer`). `onBackPressed` currently passes `LifeActivity.NAVIGATION_LEVEL_CUSTOM` to `disableDrawer`. Its comment calls that the custom-level drawer, but the intent is the right drawer, so I will pass `IDrawer.RIGHT` and fix the comment. I still need to check what value that constant has, because if it is not 3 this changes behaviour. A small test should pin down that `TOP`, `LEFT` and `RIGHT` equal 1, 2 and 3. It should also check that setting and reading the width round-trips for each drawer, and that an unknown value still throws.